On the GDPR consent screen, the clickable privacy link does not sit on the "Privacy Policy" words when a line break comes before them in the consent text. It lands on the wrong characters, so users tap the wrong part of the text. The link should cover exactly the key link text, and a test should guard this.

GDPRBaseActivity turns newlines into <br> before Html.fromHtml, but it finds the key link's start and end in that raw HTML string. It then applies those offsets to the parsed Spannable. Each <br> is several characters in the raw string but one character after parsing. Any markup or entity before the key link therefore pushes the span to the right. The fix is to search for keyLink in sp.toString(), the same text the span is set on, so the offsets always match. I keep the behaviour where a missing key link gives -1 and setSpan throws.

The consent test only checks the plain text today, so a misplaced span passes. I cast the TextView's text to Spanned and take the first ClickableSpan. The test asserts that the text between getSpanStart and getSpanEnd is exactly "Privacy Policy", which is probably the configured key link. Since the consent text has a line break before the link, this pins down the offset bug. Taking index 0 assumes there is one clickable span. If the span is missing, the test fails on the array index, which is still a failure.